The "..." truncation in SpannableTextView's onDraw (trimming the last visible line until the dots fit) is written out inline. A second SpannableTextView class has its own identical copy of that loop. The two copies can drift apart, so a fix made in one silently misses the other. We want one shared piece of trimming logic that both views use, with truncation behaving exactly as it does today.

Today onDraw trims only when the text is longer than lineEndIndex, the visible end of line getMaxLines() - 1. It takes that line's start, measures "..." with the layout's paint, and steps the end index back while getDesiredWidth from lineStart to end, plus the dots width, exceeds layout.getWidth(). It never moves end below lineStart. The other SpannableTextView does the same thing on its local end, with seq in place of text.

I'll lift the loop into a public static method taking the layout, the text, the line index and the starting end, and returning the trimmed end. Static and public lets the other class call it by its fully qualified name without an instance. An instance helper would tie it to one view. Both call sites then pass getMaxLines() - 1 and the visible end. The lineStart floor and the strict comparison carry over unchanged, so output should be identical. A test should check that a long line trims until text plus dots fits the width, that an end already fitting is returned as is, and that a narrow layout stops at lineStart.